The profile news events file imports two types under aliases: the subscription UI model appears as `Subscription` and the core MVI event interface as `UiEvent`. Neither name exists in the codebase, so readers have to decode the aliases and cannot search for the real types. The file should refer to both types by their actual names. The same cleanup is being applied to other event files so that naming stays consistent across screens.

Today `ProfileNewsEvent` extends `UiEvent`, which is `ru.obvivel.app.lib_mvi_core.event.Event` imported under an alias. `UpdateProfileRequest`, `SubscriptionClicked` and `SubscriptionChanged` take a `Subscription`, which is `SubscriptionUI.Abstract` under an alias. Behaviour is fine. The trouble is that `Subscription` sounds like a domain model, and `UiEvent` hides the fact that every screen's sealed event class shares the same `Event` root. The plan is to drop both `as` clauses and use `Event` and `Abstract` directly. I could instead import the `SubscriptionUI` parent and write `SubscriptionUI.Abstract`. That reads better, but the file already imports `SubscriptionUI.Choice` as a bare nested name, so a bare `Abstract` keeps the imports uniform.

Bare `Abstract` is a generic name. I need to check that nothing else in this file, its package or the other imports already provides an `Abstract` or an `Event` that would clash. Callers outside the file are unaffected, because the aliases were file-local and the property types stay the same. There is no runtime change, so no new test is needed. The existing profile news tests and a successful compile are enough to confirm the rename is purely cosmetic.